The base class for every element in the diagram tree is called AppSettings. The name suggests a bag of configuration values, not a node with a parent, children, an id and XML load and save. That misleads anyone reading ContainerShape, TitledContainerShape, ItemGroup, DocumentManager and the settings panels. The base type should be renamed to Node throughout the diagram package and everything that uses it, so the tree model reads as what it is. Behaviour must stay exactly the same.

In ContainerShape, every child-handling method is declared in terms of AppSettings: addChild, removeChild, deleteChild, the copy path that calls findById, the save loop that casts each child from the raw LinkedList, and the load loop that stores what loadChild returns. deleteChild also asks getParent for an AppSettings and calls deleteChild(this) on it once the last child is gone. The type does nothing settings-like. It is the tree node, and the name is the only problem.

I'm doing a pure rename of the type to Node, not adding a Node interface beside the old class or a deprecated alias. An alias would leave two names for one concept. Overrides such as TitledContainerShape.deleteChild, TextFieldItem.removeChild and Box2.removeDescendant would then have to pick one, and an override left with the old parameter type would become a silent overload instead of an override. So every subclass, every cast of raw iterator elements, the ElementNode parent field and its accessors, DocumentManager's missingParents list and loops, and the import in ComboSelectPanel all have to change together. I'll also update the Javadoc that says "AppSettings". Local names such as appNode, appSettings and sibling can stay, since they don't affect behaviour. I still need to check that nothing in the project already uses a class called Node that would clash with the new name or with an existing import.

Since there's no logic change, the compiler is the main guard. The @Override annotations on deleteChild and on the subclass removeChild overrides will fail if one of those signatures is missed. A test should show that removing the last child from a ContainerShape still removes the container from its parent, that removing the title node from a TitledContainerShape still clears it, and that saving and loading a container keeps its children and their ids.